In the collect (favourites) screen, the array of menu labels has the opaque name `str`. That name says nothing about its role. The same strings are both the row texts and the keys that the tap handler compares against, so a reader can easily miss that link. The field should get a name that says what it holds, with no change in behaviour.

In CollectActivity, a private String array called `str` holds three Chinese labels. initData appends each one to `list`, and the result goes into a CollectAdapter. onItemClick then compares `list.get(position)` against literal copies of those same labels. The doc comment already warns that the labels serve as both row text and dispatch key, but `str` hides that. Renaming the field to `labels` makes the loop in initData and the comment in onItemClick read naturally. That comment mentions "reordering str", so it has to change along with the field.

I'm keeping this a pure rename. Turning the literals in onItemClick into shared constants would remove the duplication the comment warns about, but it changes more than the request asks. The field is private, so usages elsewhere in the project are probably none, though a quick search is worth doing. No test is really needed beyond checking that the screen still shows the three rows in order and that each tap still reaches its target.